The scan logic in WebSecurity compares HTTP response codes against a bare 200 literal. Companion code elsewhere passes a bare 0 as the SharedPreferences mode. Both should use the named platform constants so readers see the intent and lint stops flagging magic numbers, with behaviour unchanged.

In WebSecurity, after a scan request the code stores response.getHttpResponseCode() in resultInfo.resultConnection. If that value is not 200, it returns the partly filled result early. In the branch where a URL is found clean in the local database, it also sets resultConnection to 200 by hand. These two spots must agree on the same "OK" value. Writing the literal twice hides that link. Java's java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll use that constant and import it. I prefer that to a private constant of our own, because any Java reader knows it at once. The comparison stays "not equal", so the early return still fires for every status other than success.

SettingsManager has the same problem: the mode argument is a bare 0. Context.MODE_PRIVATE is 0, so switching to it changes nothing. A test needs to confirm that a 200 response still moves on to parsing, that anything else returns early, and that a URL found clean in the local database still gets resultConnection set to 200.